UIFloatField's constructor parameters have misleading names that no longer match what UITextField does with them. For example, a "disable" flag actually controls editability, and "label" is really the startup text. Rename them to match the shared field vocabulary so callers pass the right values.

UIFloatField hands its first four booleans and strings straight to the UITextField constructor. That constructor now takes label, editable, doValidation, showIndicator, startupValue and a column count of 6. The names here are stale. "nodeFullName" lands in the label slot and "disable" lands in editable, which inverts its meaning. "hide" and "displayValue" become doValidation and showIndicator, and "label" is really the startup value. The last double is called defaultValue, but it sits where UIIntField takes minValue, so I am naming it minValue to match.

The order of the arguments stays the same, and Java binds them by position. So existing callers compile and behave as before, and only the names and their meaning for readers change. I still need to check whether the rest of the body uses defaultValue before I rename it. Sibling fields such as UIIntField, UIStringField and the enum fields get the same renaming so that the vocabulary stays consistent. A test should pin down that editable=false gives a non-editable field and that startupValue becomes the initial text.